BootFragment's attach-time check, which rejects being re-attached to a different activity, goes through a project-local precondition helper rather than Hilt's own. It should use the Hilt precondition so it behaves the same as the other Hilt fragments and one implementation owns this check.

Today onAttach in BootFragment reads componentContext and asserts that it is either null or unwraps, through ComponentHolder.unwrapContext, to the same activity. It asserts this with StatePreconditions.checkState and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then initializes the context and injects once. The sibling fragments are being moved to dagger.hilt.internal.Preconditions.checkState for this same check, so BootFragment should follow. I considered keeping the local wrapper, but leaving it would keep two helpers for one contract.

I'll swap the call and the import and leave the condition, the message, the first-attach null case and the once-only injection untouched. Whether StatePreconditions is still used anywhere needs a look before anyone deletes it. A test should confirm that a first attach passes, a repeat attach to the same activity passes, and a different activity throws IllegalStateException carrying that message.